The "Mine" fragment does not build against the libraries the app actually uses. It refers to utility, dialog, logging and MVP base-class APIs through short, unclear names such as a_2, b_2, c_2, j.a.b_2 and com.kongzue.dialog.c.o, and it takes its resources from com.easefun.polyvsdk.R instead of the app's own R. The fragment should compile against the real public APIs of Blankj utilcode, MVPArms, the Kongzue dialog v3 package and Timber, and use com.talvivel.ruidacloud.R. Its permission prompt, upload loading dialog and logging must behave as they do now. Sibling fragments need the same cleanup.

Right now MineFragment imports com.blankj.utilcode.util.a_2 and b_2, com.jess.arms.a.BaseFragment, com.jess.arms.b.a.AppComponent, com.jess.arms.mvp.c_2 and com.easefun.polyvsdk.R. What these names refer to is unclear, and none of them is a public name in the libraries the project builds against. The storage permission branch uses them to build a message with b_2.a(). It then opens com.kongzue.dialog.c.o.a(...) on the activity from a_2.b() and sets a listener and the value 0 through two overloads both named b. The view callbacks are a(), b() and c(). Logging goes through j.a.b_2.a(TAG).a(...). The avatar upload opens com.kongzue.dialog.c.v.b(...) and the success path closes it with com.kongzue.dialog.c.u.g(). None of this resolves, so the file cannot compile. The fix is to map each call to the real API it stands for, with no change in behaviour.

From the arguments and their context the mapping seems clear. The app name goes into the storage permission text, so that is AppUtils.getAppName(). The activity handed to the dialog is ActivityUtils.getTopActivity(). The four-string dialog with a title and OK/cancel labels is MessageDialog.show. The listener is setOkButton, and the 0 is setButtonOrientation. The loading dialog is WaitDialog.show. The dismiss on upload success is TipDialog.dismiss(). I still need to check that this call really closes a WaitDialog in the version of the library we use, because the comment in uploadAvatar says the success path closes the loader. Logging becomes Timber.tag(TAG).d(...). The imports move to com.jess.arms.base.BaseFragment, com.jess.arms.di.component.AppComponent and com.talvivel.ruidacloud.R, which the sibling fragments also use.

The three override stubs become killMyself, hideLoading and showLoading, to match the MVPArms view interface. hideLoading and showLoading stay empty. killMyself currently calls c_2.a(this), and it is unclear what that helper is. I plan to leave killMyself empty and drop the c_2 import, as the other fragments do. Before settling on that, I need to check whether anything calls killMyself on this fragment and expects it to close something. I could instead guess at a replacement call, but a wrong guess would compile and quietly do the wrong thing, which is worse.

The same cleanup has to happen elsewhere. FuheQuestionFragment, OrderFragment and DohomeWorkFragment have the same unclear R package, along with an unclear base class, Gson alias or adapter/refresh calls, and other files likely do too. I'll keep the naming consistent across all of them: mContext, mPresenter, BaseFragment and setupFragmentComponent. Each replacement has to match the original call exactly. For example, setButtonOrientation(0) must keep 0 and not become a named constant. The Chinese titles and button labels must keep the same text.

There is no logic to unit-test here, so the main check is that the module compiles with the correct R. After that, a manual pass should confirm four things. Denying storage permission shows the message dialog with the app name filled in. Its OK button still reaches PermissionDialogListener. An avatar upload shows "头像上传中..." and the dialog closes once the upload succeeds. The avatar URL log line still appears under TAG.